The text sticker renderer loads its typeface through an in-house font loader and a separate font id table, while the font picker list uses its own cache. Text on stickers should be drawn with the font chosen in the editor, in the chosen style (normal, bold, italic, bold italic). It should come from the same resource list the editor uses. The standard AndroidX font loading should supply the typeface, so the custom loader and its cache are no longer needed. Restricted contexts should keep falling back to the default typeface.

Right now StickerTextDrawable checks that the font index from TTextAttrs falls within FontTable.fontResIds. It looks up the resource id there and calls TypefaceLoader.loadTypeface. That call takes a scratch TypedValue, the text style, and several flags I have to keep in sync. It also pulls TypefaceLoader.threadLocal into a local that is never used. OptionAdapter is moving to ResourcesCompat.getFont, and the editor already refers to ResourceTables. Two font paths that can disagree make little sense.

I'll keep the bounds check as it is (index at least zero and below the table length), but run it against the ResourceTables array the editor uses. I still need to confirm that this array holds the same font resource ids in the same order as the picker, because the name does not make that clear. The typeface becomes Typeface.create(ResourcesCompat.getFont(context, id), textStyle). That call applies the style the old loader got as an argument, and getFont caches the typeface. If getFont returns null, Typeface.create falls back to the default family with the style, which is acceptable. The isRestricted guard that sets a null typeface stays. The TypefaceLoader and FontTable imports, along with TypedValue, go away. Whether those classes are still used anywhere needs a separate check.

A test should check three things. An in-range font index gives the paint a non-null typeface whose style matches getTextStyle. An out-of-range or negative index leaves the paint's typeface untouched. A restricted context sets it to null.